Favouriting no longer works against the current data model and database. Favourite rows now record when an item was favourited under a different name, the media model uses a different name for its favourite flag, and the favourites table's insert and delete operations have moved. The favourites mapper still uses the old names, so it is out of step. Users need to add favourites, see them again as starred items, and remove them, as before.

The mapper does two jobs. addFavourites turns each MediaData into a FavouriteMediaItem and stamps it with System.currentTimeMillis(), read once per item inside the map, so items in one batch can get different times. That stamp currently goes into addedAt. toMediaDataList turns stored rows back into MediaData, keeps a null uri as null, and sets isFavorite to true. The schema now names the column dateAddedToFavourites, and the model's flag is isStarred, so both assignments and the two comments that mention those names need updating. The per-item timestamp behaviour itself stays the same. Insert and delete for favourites are now extension functions on FavouriteMediaDao in app.database.media, insertFavourites and deleteFavouriteFilesFromDb. The mapper keeps calling them by the same names, so it only needs to import them. Rewriting the mapper around a new DAO API would be more churn for no gain.

A test with a Robolectric Room database, built the same way the app builds it, should favourite one photo that has an album and coordinates. It should then read the table back ordered by dateAddedToFavourites, map the row to MediaData, and expect the original photo with isStarred true. dateTaken is taken from the result, because the favourites table has no dateTaken column. Finally removeByPaths should report one row deleted and the table should be empty. That checks the column name, the flag and both DAO operations together.